The endless scroll listener for paged lists (channels, videos and collections, moments) still tries to fetch a next page in the background whenever the user scrolls near the end of a list. The API now returns each list whole, so there is no next page to load, and this fetching path is dead weight. What is wanted is simpler behaviour. When the list is scrolled near its end, the listener should post the empty page of the list's kind exactly once, so the list hides its loading footer. The player's moments should keep starting playback when scrolling stops.

Right now `onScroll` returns early when a load is in flight, when paging has finished, when the list is empty, or when more than `VISIBLE_THRESHOLD` items remain below the visible ones. Otherwise it reads `page.getNext()`. If that is null or empty, it marks the listener finished and posts an empty page through `postPage(null)`. If not, it sets `loading` and starts `OZLoadNextPageTask` on the thread pool executor. That task calls the `OZAPI2` URL-based getter for moments, combined videos or user channels. On completion it clears `loading`. It ignores a null result and also a Channels or CombinedVideoObjects result that carries an error. Anything else replaces `page` and gets posted as the matching update event.

The need comes from the API answering each list whole. The next link is therefore probably always absent, and the async branch is never the path that runs. If a next link did turn up, following it would be wrong, because the list already holds everything. That leaves the task, the `loading` flag, the failure handling and the dependency on `OZAPI2` and `AsyncTask` as code that only adds risk.

One option the code suggests is to keep the `getNext()` check as a guard and only drop the fetching branch. I would rather not do that. It keeps the listener tied to a field the API no longer fills, and it implies a second path that cannot happen. Removing the listener entirely is not an option either. The lists still need the one empty page to hide their loading footer, and the moments player still relies on the idle-scroll positions. So I keep the class, keep the threshold test, and make the end-of-list case unconditional. The listener sets `finished` and calls a small `postEmptyPage` that posts an empty list for the matching kind. The combined-videos event still carries `fragmentTag`, so only the list that asked takes it. The `page` field stays, used only for its type.

On the edge cases, an empty list still returns without finishing, so the listener can fire later once items arrive. The bound is unchanged: the listener fires when `firstVisibleItem + visibleItemCount + VISIBLE_THRESHOLD` reaches or exceeds `totalItemCount`. `finished` guarantees a single post however many scroll callbacks follow. A page of some other `OZPagination` type still posts nothing, as before. The idle-scroll handling for moments I leave as it is.

Around the code, the `AsyncTask` and `OZAPI2` imports go, and I rewrite the class comment to explain why no further page exists. The threshold comment should talk about reaching the end rather than loading, and the constructor's `fragmentTag` note should say it goes with the page, not with each page. In the test, the comment on `loadsMoreOnlyNearTheEnd` should no longer mention a page without a next link. It still needs a look whether the `OZAPI2` URL-based getters have any other callers, or whether they can go later.

The test should pin down several things. Scrolling with more than the threshold left below the visible items posts nothing. Reaching the threshold posts exactly one event of the list's kind, with an empty list. Further scroll callbacks post nothing more. For combined videos, the event carries the given fragment tag. None of this should depend on the network.